When throwIfOverMaxRetry is on but throwIfApiError is off, the "API调用重试失败" (sdk.retry-call-fail) error raised after the last retry never reaches the caller. It is swallowed inside the retry loop. Callers who ask to be told that retries ran out should get that exception.

On the final attempt (i == _maxRetryCount), the retry loop throws an ApiException with code sdk.retry-call-fail and firstExp as its cause. That throw sits inside the same try whose catch (ApiException e) only records firstExp and carries on, so the exception always lands in that catch. With throwIfApiError true, the code after the loop probably surfaces firstExp, and the comment says so. With throwIfApiError false, nothing rethrows, so throwIfOverMaxRetry does nothing. I could lift the over-max throw out of the try. The smaller fix is to rethrow from the catch when throwIfApiError is false, after firstExp is recorded. That keeps the throwIfApiError-true path exactly as it is, and I reword its comment to match.

One caveat. With throwIfApiError false, any ApiException raised earlier in the loop body now also escapes at once instead of being retried. I still need to confirm the underlying call does not throw ApiException in that mode. firstExp may be null when the wrapper is built, in which case the cause is null. Tests should pin both modes. With throwIfApiError false and throwIfOverMaxRetry true, the caller gets sdk.retry-call-fail. With throwIfApiError true, the caller still gets firstExp.